The mission reward screen can crash while laying out the new-user tag when the level list has no items. The award slot width is divided by the adapter's item count, and a count of zero throws. The screen should open without crashing even when no reward levels are loaded.

In MissionRewardActivity, the slot width is the screen width from WindowUtil.getScreenWidth(), minus the mission_reward_padding_start_end dimension, divided by levelAdapter.getItemCount(). This is integer division. If the adapter is empty, which probably happens when the mission data has no levels yet or failed to load, the division throws an ArithmeticException. The width is then used inside the Runnable posted to binding.newUserTag to place the tag.

I'm clamping the divisor with Math.max(1, ...). An early return would also avoid the crash, but it would skip the code that follows, and I haven't checked what else that code does. With an empty list, the computed width is the full usable width. The tag's placement then doesn't mean much, but nothing crashes. A test should open the screen with an empty level list and confirm there is no exception. It should also confirm that a non-empty list still gives the same slot width as before.